Removing a school from the school-selection list is broken: the delete click handler still uses adapter members that no longer exist, and a tap on a row already being removed can crash. Deleting should work, keep at least one school, and restore the list's trailing row.

Today the delete listener reads adapter.selectedSchools and calls adapter.callback.showToast. The adapter now keeps its data in schools and its listener in actionListener, so I make those two fields package-private and point the handler at them. The "至少选择一个学校" message goes through actionListener.onSearchSubmit, which is the listener available here, though the name is unclear for this use. The sibling listener for adding a school gets the same rewiring to onSearchCleared.

I also guard against getAdapterPosition() returning RecyclerView.NO_POSITION. A double tap during the removal animation would otherwise call remove(-1) and throw. When the list drops to exactly two schools, I notify an insertion at index schools.size(). That is probably the add row reappearing once there is room for it, but I still need to check how getItemCount treats that row. Tests should cover three things: the message when one school remains, no exception on a stale tap, and the item count after deleting from three schools.